Serializing a Frame fails when some entries in its integer or string row arrays were never filled in. This happens because `create` can leave rows unset. Writing such a frame should succeed, and each unset row should be written as an empty row, so partially populated frames can still be saved.

The write path currently loops over intRows and stringRows. For each row it writes the row's length as a byte and then the elements, using writeInt for integer rows and writeUTF for string rows. It reads `intRows[i].length` with no check. If `create` allocates the outer array but leaves some slots null, that read throws a NullPointerException and the frame cannot be serialized. The simplest fix that keeps the format is to write a zero length for a null row and move on. A reader that loops for the stated count then sees an empty row.

I could instead fill unset rows with empty arrays inside create. But other code may depend on null meaning "unset", which still needs a look. Handling null at the write point is local and leaves the format unchanged.

The byte written for a null row is 0, the same as for a zero-length array. A round trip will therefore turn null into an empty row. I should check that the reader and its callers accept that. A test should serialize a frame with a null int row and a null string row and confirm no exception is thrown. It should also confirm that a zero count byte is emitted at each of those positions and that the neighbouring rows stay intact.